In MenuButtonScale's Xperia branch, the repeating pulse action is built into a temporary local `repeat` that is used only once and then copied into `zoomAction`. This adds noise to the selection-zoom code. The branch should assign straight to the field, with no change in behaviour.

When enableXperia returns true for the current configuration, the code builds a CCEaseSineOut scale-up to originalScale_ * scaleValue over 0.35f and a CCEaseSineIn scale-back to originalScale_. It sequences the two, wraps the sequence in CCRepeatForever, and stores that in a local `repeat` whose only use is the next line, `zoomAction = repeat`. The else branch already assigns its CCScaleTo straight to zoomAction. The indirection does nothing, and it makes the two branches read differently.

I'll put the CCRepeatForever.actionWithAction call directly on the right of the zoomAction assignment. The sineOut and sineIn locals stay, because inlining them would make one very long nested expression. The runtime result is the same: the action object, the durations and the scales are all unchanged, and no other code refers to `repeat`. A test, if any, should check that with Xperia enabled zoomAction is a CCRepeatForever, and that with it disabled zoomAction is a CCScaleTo.